The limit warning dialog in the ShowAlertLimit fragment stays attached after the fragment's view goes away, for example on rotation or navigation. This can leak the window or crash. The dialog should close cleanly along with the fragment's view so nothing outlives it.

Right now the method that builds the warning sets the warning icon on the builder, then creates a local AlertDialog from it and shows it. Nothing holds on to that dialog afterwards. When the fragment's view is destroyed, on a configuration change or when the user navigates away, the dialog is still tied to the old window. That is the classic window-leak situation, and it can throw when the activity finishes. Because the dialog was only a local, there is no way to dismiss it from a lifecycle callback.

I'll keep the dialog in a field and override onDestroyView. There I dismiss it only if it is non-null and showing, null the field so the fragment does not keep a reference to the dead window, then call super. I chose onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. A DialogFragment would handle restoration too, but that is a bigger restructure than this needs. A test should rotate or remove the fragment while the dialog is up and check that there is no leaked-window error and that the dialog is dismissed.